The charging wallpaper detail screen loads its image through loader, target and transition classes from the imageloader, imagetarget and imagetransition packages, whose role is unclear. It should load the picked wallpaper through Glide like the rest of the app. Also, after the user sets a wallpaper, the screen that opened this page is never told a new one was chosen, so it cannot refresh to show the current selection. Setting a wallpaper should report success back to that screen.

Right now onCreate reads wallpaperKey from the intent extra keyed by the class's simple name. It hands that key to ImageLoader with asBitmap, into a CacheProvider bound to wallpaperView. The onResourceReady callback takes a DiskCleaner transition and keeps the bitmap, so saveWallpaper does nothing until a load has succeeded. The loader and target types come from packages whose purpose I can't pin down. The signatures used here (asBitmap, a view target typed on ImageView and Bitmap, and a transition parameter on onResourceReady) match Glide's API exactly. So I'm moving to Glide, CustomViewTarget and Transition. I won't rewrite the load as a plain into(ImageView), because this screen needs the Bitmap itself for saving. The callbacks stay as they are. CustomViewTarget also has an abstract onResourceCleared, so I still need to check that the class implements it.

The second gap is in saveWallpaper. It stores the key in MMKV under SELECTED_CHARGING_WALLPAPER and shows a toast, but it never sets an activity result. A caller that opens this page for a result can't tell that the selection changed. I'll call setResult(RESULT_OK) right after the MMKV write and before the toast. That way the result follows the stored selection, since the stored key is what the caller will read back. Whichever screen launches this page should probably start it for a result and reload on RESULT_OK, and that still needs a look.

A test should pin down three things. Saving before the bitmap loads changes nothing. After a successful save the activity's result is RESULT_OK. MMKV then holds the same wallpaperKey that was passed in the intent.